The object the activities use for network requests is still called `userInfo`. The name suggests it holds user data, while in practice it sends requests and routes replies through shared callback slots. Screens should reach it under a name that says what it does, so the code reads honestly.

Today PostAdjustCheckActivity goes through `userInfo` for everything. It calls `userInfo.verifyUser(getPath(), options)` on confirm. In onCreate it claims `userInfo.verifyUserCallback`. In onDestroy it clears that slot only if the slot still points at this activity. Sibling screens do the same with `verifyUserCallback`, `singleApplyDetailCallback`, `salaryCallback` and `latestContractCallback`: SignContract, Salary, StatisticsConfirm, AttendanceConfirm, ArrangeOvertimeCheck, and the PostAdjustOptionCallback helper that goes through `activity.userInfo`. The field is probably declared in a shared base activity, so that declaration has to change together with every caller.

I'm renaming the field to `requestManager` and nothing else. Each call and callback slot stays as it is, and the guarded clearing in onDestroy stays exactly as it is, so a newer screen that has claimed a slot keeps it. A rename over the whole project is enough because the meaning doesn't change. Compiling checks that no caller is missed. A test should pin down that verify results still reach the screen that claimed the slot last, and that destroying an older screen doesn't clear a slot a newer screen owns.